Looking up a full province/city/district path by IDs sometimes returns the wrong cities or districts, or finds nothing. This happens when two provinces or two cities share a title, because the lookup goes through title-keyed tables where the later entry overwrites the earlier one. The lookup should walk the chosen province's own cities and the chosen city's own districts. Region data set from another thread should also never be seen half-initialised.

The ID-path lookup loops over mProvinceDatas and stops at the province whose districtId matches. It then gets that province's cities from mCitisDatasMap by province.title, and the city's districts from mDistrictDatasMap by city.title. The field comment already says entries with the same title share one map slot and the later one wins. So for a repeated city title under different provinces, the district array comes from whichever city was stored last. The ID match then fails or returns a district from the wrong place. If a title is missing from the map, the loop over a null array probably throws.

The province and city entries already carry their own cityList and distinctList. Iterating those removes the title lookup completely, and I prefer that to re-keying the maps by ID. Re-keying would touch processEntity and every other reader of the maps. Those maps still feed RegionMsg, so I leave them as they are. I should check whether cityList or distinctList can be null for some entries, since the loops would then throw.

In the branch of processEntity that fills the fields, mProvinceDatas is set before the two maps. A reader on another thread can see the province array while the maps are still stale. I will make mProvinceDatas volatile and assign it last, so that seeing the new array also means seeing the new maps. A test should build two provinces, each with a city of the same title but different IDs and districts. Looking up through the first province must return that province's own city and district.